In JCEDelegateRawRSASignature a few identifiers make the code harder to read than it needs to be. The private fallback verification method has a typo in its name ("Valdidation"). The two temporary maps built in the static initializer are just called `tmp` and `tmp2`, so they say nothing about what they hold. The index variable in the PKCS#1 padding check is named as if it tracked the last zero byte, but it actually marks the first zero, the separator. Please give these clear, accurate names. Behaviour must not change at all, so reviewers can read the signature-verification logic without second-guessing the names.

The class has a static initializer that fills two LinkedHashMaps. One maps NIST digest OIDs to JCE names such as "SHA256". The other maps digest byte lengths (256/8, 512/8, 384/8, 224/8) to the same names. Each map is wrapped with Collections.unmodifiableMap and stored in MAP_OID_TO_JCE_NAME and MAP_DIGEST_LENGTH_TO_JCE_NAME. The locals are called `tmp` and `tmp2`. Those names only work because the assignment at the end of each block gives the context. I'll rename them `oidToJceName` and `digestLengthToJceName` so each one mirrors the constant it feeds. The insertion order and the values stay exactly as they are.

In the verify path, when `signature.verify(sigBytes, offset, length)` returns false, the code calls `fallbackValdidationForBCDigestAlgorithmDERNullFault`. That name is just a misspelling. I'll rename it to `fallbackValidationForBCDigestAlgorithmDERNullFault`. Because the method is private, the only things that have to change are the declaration and that one call site in the same file. No other code file is involved, so I don't expect callers elsewhere. Still, it's worth a quick search for the old spelling, for example in reflection-based tests or in docs.

The more useful rename is inside that fallback. After it checks that the first byte is 0 and the block type is 1, it scans from index 2. It stops at the first zero byte and rejects any byte that is not 0xFF along the way. The variable that holds that index is `idxLastZero`, but the loop breaks on the first zero it finds, which is the PKCS#1 v1.5 separator between padding and payload. A reader who trusts the old name could think the code looks for a trailing zero, and could misjudge how it handles payloads that contain zero bytes. I'll call it `idxSeparator`, which matches the comment that already follows the loop ("A separator at index 10 or later…").

I'm deliberately not touching the logic itself. The bound `idxSeparator < 10` covers two cases with one check. A value of -1 means no separator was found, and any value below 10 means fewer than eight 0xFF padding bytes at indices 2 to 9. The `ByteUtils.subArray(decryptedSignature, idxSeparator + 1)` slice also stays the same. The same goes for the DigestInfo parsing and the re-encoding check that follows. I could restructure the scan, for example by returning early on no separator, but that would mix a behaviour-relevant edit into a pure rename. It's better to keep this change trivially reviewable.

There are no new edge cases, because no comparison, constant or control flow changes. The only risk is a missed reference to an old name, and the compiler would catch that since these are locals and a private method. The scope of `idxSeparator` is confined to the fallback method, so it can't clash with anything.

Testing should confirm that behaviour is the same, not that anything new works. The existing verification tests should pass unchanged. A standard RSA PKCS#1 signature should verify through the primary path. A signature whose DigestInfo carries the BC DER-NULL quirk should still be accepted through the fallback. Padding with a separator before index 10, a missing separator, or a non-0xFF padding byte should still be rejected. If such cases aren't covered yet, they are worth adding, because they pin down exactly the code whose names I'm making clearer.